Pausing a download and then resuming it right away, before the engine has settled, can leave the saved file different from the bytes the server sent. A quick pause and resume should still finish with the complete, correct file, and a test should guard this.

The pause path in the service currently calls updateDownloadInfo with the whole info object. That probably overwrites the part offsets the task writes as it stops with stale values, so the resumed run seeks to the wrong place. I'll have the pause write only the status, speed and time-left text through updateDownloadStatus, and leave the offsets to the task. There is a second race. When the last task finishes, it shuts down the executor and stops the service directly, which can kill a start that arrived in the meantime. I'll route that through a service-side finishTask that does the shutdown under the service's lock, so a new start keeps its pool.

The test clicks start, delivers the started service and idles the looper. Then it clicks again. It asserts status 1 at once, waits for status 7, and compares movie.mp4 with the served body. Parallel part workers would also corrupt ShadowOs's plain offset HashMap, so the host file shadow swaps it for a synchronized map.